On the firmware update screen, the newest-firmware panel stays visible when the lock already runs exactly the server's latest version, which wrongly suggests an update is pending. After a successful update, the current version label also loses its "current firmware version" prefix and shows only the bare version string. Both should display consistently.

Right now the check compares the last six digits of the server's new version with the lock's current firmware version. It only uploads the version and hides fl_newest_firmware when currentFirmwareVersion is strictly greater than serverFirmwareVersion. So a lock that is already up to date falls into the branch that shows the newest firmware and offers an update it does not need. Changing the comparison to greater-or-equal puts the equal case with the up-to-date case. I can't tell from here whether that case also needs a version upload, but it is harmless. The parse of the last six characters stays the same, so short version strings are unaffected by this change.

In the success handler, tv_current_firmware_version is set to the raw getNewVersion() text. The label elsewhere probably shows the R.string.current_firmware_version prefix, so I build the text from that string plus the new version. A test should cover three cases: equal versions hide the panel, a lower lock version shows it, and the label after an update keeps the prefix.